The 50 MB attachment limit does not work. Each file's size is counted in whole megabytes, rounded down, so any compressed image under 1 MB adds nothing to the running total. A user can attach an unlimited number of small images and never reach the cap. The limit should count every file's real size.

Right now attachImageTask divides the compressed file's length by 1024 * 1024 with integer division and adds that to fragment.timestamp. So a file of 1,992,294 bytes counts as 1 MB, and anything under 1 MB counts as 0. The check totalFileSize < 50 therefore only sees the truncated megabytes. Compressed images are probably often under 1 MB, which lets the total stay at zero forever. Rounding up, or switching to floating-point megabytes, would also fix the sum. Keeping bytes as the unit is simpler and exact, because length() already returns a long. So timestamp will hold bytes, and the limit becomes 50L * 1024 * 1024, with the L keeping the math in long.

The field comment in RegisterFragment also has to say bytes. I should check where else timestamp is read or reset, for example on removing an attachment or showing a size, since those places may still assume MB. The strict less-than stays, so a total of exactly 50 MB is rejected. A test should confirm that many sub-1 MB files eventually reach the limit, and that a total just under 50 MB is accepted while one at 50 MB is not.